Observers of the in-memory product discussion store sometimes miss updates or see a list that keeps changing after it was delivered. Every insert, update, delete or replace should reach collectors as a stable list, and deleting an unknown discussion id should not crash.

Right now every mutating method in ProductDiscussionMemoryDataSource hands the backing mutable list itself to discussionFlow.emit. Collectors all hold the same object, which the next insert, delete or clear changes under them while they may still be reading it. If discussionFlow is a StateFlow, which is probably the case, there is a second problem: it drops a value equal to the current one. Since the emitted reference is the same list that was already mutated, later emissions compare equal and are skipped, so observers miss updates. Emitting a fresh copy with toList() inside the mutex gives each emission its own snapshot. This fixes both problems without changing the store's internal type or the flow's declaration.

deleteDiscussion has its own crash. For an unknown id, indexOfFirst returns -1 and removeAt(-1) throws. I want a missing id to be a quiet no-op, so I return from withLock before touching the list or emitting anything. Tests should check three things: a collector sees a distinct list after each successive insert; a list it already received does not change after later calls; and deleting an unknown id neither throws nor emits.